The shared UI test helper that waits for a view to be shown gives up after 10 seconds. On slower runs, screens that are merely slow to load make the job tests fail. The wait should allow about 30 seconds so that only screens that truly never appear cause a failure.

Today awaitShown in Screens makes up to 200 passes. Each pass idles the main looper for 50 ms, draws a frame of the root view so the pagers scroll, checks whether find returns a view that is shown and in the window, and then sleeps 50 ms. The doc comment and the failure message both state the budget as 10 s. Under load, real network stubs and background work can take longer than that, so the helper throws on a screen that would have appeared a little later.

I'll raise the loop bound to 600 and update the doc comment and the "not shown within" message to say 30 s, so that the text matches the budget. I'm keeping the fixed-step polling rather than switching to wall-clock timing, which keeps the change small. The Activity overload delegates to this function, so it benefits too. Other tests are also moving from fixed sleeps and single taps to condition waits. The check here is simply that the slow screens now pass, while a view that never shows still fails with the dump.